The category adapter's nested click listeners name their position parameter `position2`, and the banner slider branch casts its holder into a local called `viewHolder2`. Both names are vague. One of them even needs a comment to explain that it is the index inside the group's contents and not the outer row position. Please rename these to descriptive names that say what they hold: the item's index within its group, and the banner view holder. The goal is for the binding code to read clearly, with no change to behaviour or to what the callbacks report.

The binding code creates a `CategoryItemAdapter` for each group row and attaches an anonymous `CategoryItemAdapter.ItemClickListener`. Each of these listeners overrides `onItemClickListener(position2: Int, content: Content)` and forwards both arguments unchanged to the outer `itemClickListener`. Five branches repeat the pattern. The `CONTENT_VIEW_TYPE_SLIDER_4` branch does something different. It casts `viewHolder` to `BannerContentViewHolder`, keeps it in `viewHolder2`, then fills its `imageSlider` with `SlideModel`s and registers the play-button and slide-tap listeners.

The difficulty is readability. Because `position2` sits right beside the outer `position` used to index `groupItemList`, a reader can easily mistake the two. The existing comment in the first branch is a sign of that, since it has to state outright that the value is the index inside this group's contents. The `viewHolder2` name says nothing more than its type does. It also suggests there is some second holder, when it is just `viewHolder` after the cast.

I'm going with `itemPosition` for the listener parameter. It names the item's index within the nested list, and it stays clearly separate from the row `position`. The name also lines up with the interface's own wording. I'm going with `bannerHolder` for the cast holder, since the type is `BannerContentViewHolder`. I also considered renaming the outer `position`, but that is the parameter the file uses for the row index, and touching it would spread the change further than needed. The comment in the first branch stays, with its wording updated to refer to `itemPosition`. It still carries useful meaning about what the value is not.

Kotlin matches overriding parameters by position, not by name, so renaming the parameter in each anonymous override has no effect on overriding `CategoryItemAdapter.ItemClickListener`. Named arguments at call sites could be affected. The forwarding call here is positional, so it is fine. Whether any caller elsewhere passes the argument by name to this override is worth a quick check, though that is unlikely given it is an anonymous object. In the slider branch, every use of the holder has to switch to the new name: the `setImageList` call, `setItemPlayClickListener`, and `setItemClickListener`. A leftover reference would not compile, so the compiler will catch any I miss.

Nothing else in the file should need to change. The slider listeners already use `index`, which is clear enough. The `contentList[index]` and `contentList.get(index)` lookups are outside this cleanup. The five adapter branches remain copies of one another. Folding them into a shared helper would remove duplication, but that is a separate refactor with its own risk, and this change is meant to be a pure rename.

Because behaviour should be identical, the main check is that the project compiles. For a test, the useful thing to pin down is that clicking an item in a nested group row invokes the outer `itemClickListener` with the index inside that group, not the row position, along with the matching `Content`. For the banner slider, both the play action and a slide tap should report `contentList[index]` with that same index. If such tests already exist, they should pass unchanged.